Java callers cannot construct EventLookupFunction in the form they use for suspend lambdas, which passes a completion continuation along with the variant and block. Java code should be able to build it that way and get the same behaviour as the existing form.

EventLookupFunction today has one constructor, taking a variant number and a suspending block. It implements suspend (CoroutineScope) -> Any?, and invoke chooses by variant; the header comment says variant 2 turns assistant errors into App Functions errors. The Java call sites build it in the shape of a suspend lambda, with the variant, a completion Continuation and the block. No constructor matches that shape, so those call sites cannot compile. The completion is probably null at those sites, or a continuation that never matters here. The class runs the block inside invoke, so the completion has no role.

The smallest fix is a secondary constructor taking variant, a nullable Continuation<*> and the block. It delegates to the primary constructor and ignores the continuation. I prefer this to making Java code pick the two-argument form, because the other call sites keep their suspend-lambda shape. It also beats storing the completion, since storing it would suggest the completion is used when it is not. The new form needs an import of kotlin.coroutines.Continuation and a KDoc stating that the completion plays no part. A test should pin that both constructors give the same result from invoke for each variant. For variant 2 that includes an AssistantEventNotFoundException from the block becoming an App Functions error. It should also check that passing null as the completion works.